On the room schedule page, which opens from the schedule card's add, Area, the robot's map appears, but tapping a room does not reliably select that room. A tap can select nothing, or a room other than the one under the finger, and the room icons are not sized the way the map is drawn. Users need to pick rooms by tapping them on the map so that the robot keeps a room schedule of exactly those rooms. A tap should select the room where the map shows it, and the icons should keep their bitmap size on screen.

AreaMapView does three things with the map core's transform. It draws each area's label icon at the area's centroid, it turns a touch into map coordinates to test which area was hit, and it builds an icon rectangle in getAreaBounds that also counts as a hit. All three divide by `mapCore.scale`, and the touch conversion adds `mapCore.mapBounds.left` and `.top`. The point the test computes for a room is the inverse of a different pair: `(p - mapRect.left) * zoomScale`. That is how the area-type views place the map on screen. Because this view uses another scale and origin, its touch-to-map conversion does not undo the drawing transform, so the hit test lands somewhere other than the room the user sees.

The fix is to use the same pair everywhere in this view: divide by `zoomScale`, and offset by `mapRect.left` and `mapRect.top`. I could compute a matching `scale` and `mapBounds` for this page instead. That would keep two descriptions of one transform in step by hand, and any drift brings the bug back. Reading the values the other views already read keeps a single source. I also change the icon size and getAreaBounds, not just the touch code. The icon rectangle is part of the hit test, so if it were sized with a different factor than the drawing, taps on small rooms would miss the icon the user sees. I update the doc comments to speak of zoom and `mapRect` so the worked examples match the code.

The main edge case is a zoom of 0. The room pages pass 0, which would make every division here infinite and break both drawing and hit testing. I do not guard that in this view. Instead, the map model's `setZoom` should clamp to the pinch range of 1 to 4, so 0 shows the map at its fit. AreaMapPresenter.setZoom should go through that setter rather than writing `zoomScale` directly. Both MapDrawModel variants need the clamped setter so every path is covered. The existing quirks stay as they are: integer truncation of the map point, and odd icon widths losing a pixel through integer division of the bitmap size.

The map also has to reach this page. The schedule module reads the area set and map from the robot's data store. MapProtocol should therefore keep the area set and the map info there once the area set arrives. Any subset without corners should take them from the map's area point map for that id, or the polygon would be empty and nothing could be hit.

Hit behaviour stays the same otherwise. A touch counts inside either the polygon or the icon rectangle, and the loop does not stop at the first match. Selecting a selected room still toggles it off.

A test should drive the whole flow. It opens the control screen with the area map loaded, goes through the schedule card to the room schedule page, and takes its map layout and draw model. It taps two rooms at the screen points computed from `mapRect` and `zoomScale` at an interior point of each polygon, dispatching the touches through the layout as a finger would. Then it saves and asserts that the robot keeps a room schedule of exactly those two rooms. For reuse, the test helper should be split into a tap on a given layout and model, plus a shared function that computes the room's position on screen.